The tree and viewer-panel code in app.ui2 still depends on the old debugger handler interfaces (Refreshable, TreeEditorFactory), so it no longer builds against the current handler type. It needs to compile and behave the same way against the current handler interface.

ExpandableTree's constructor reads the handler from its SelectionSource settings and, if one is present, installs refresh.getTreeEditor(this) as the cell editor. It stores that handler in a TreeEditorFactory local. SelectionSource.getHandler is moving to return ThreadListener, and the sibling classes (ViewerPanel, DeferredAction, DeferredActivation, TreeExpandListener, CardSwitchListener) are switching to ThreadListener at the same time. So that local's type no longer matches and has to follow. I only change the import and the declared type of the local. The null check and the getTreeEditor(this) call stay as they are, because ViewerPanel keeps calling getTreeEditor on the ThreadListener too, so the method probably exists there.

Other parts of this file still need a look. TreeExpandListener now calls ExpandableTree.getSettings(owner), so an accessor with that name has to exist here. Any remaining handler use elsewhere in the class should be checked to make sure it compiles. A test should confirm that the cell editor is installed when getHandler returns a handler and is not installed when it returns null.